The composable lambda classes, starting with WeatherAppRootUpdate, implement an unclear two-argument interface `k5.e_2` with a method `h`. They should implement Kotlin's standard two-argument function type, so callers and the runtime can treat them as ordinary functions.

WeatherAppRootUpdate is a recompose callback. It stores the view model, modifier, changed flags and defaults, and in `h(composer, flags)` it calls `TenDayForecastCardKt.WeatherAppRoot`, passing `changed | 1` through `y0.t_2.n`, then returns `Unit.INSTANCE`. The type it implements, `k5.e_2`, has an unclear name, and its single method has the same shape as `Function2.invoke`. Code expecting a real `Function2` cannot accept this class without an adapter.

The fix is to implement `Function2<Object, Object, Object>` and rename `h` to `invoke`, leaving the body as it is. I keep the raw Object type arguments rather than narrowing them, because the body already casts `composer` itself. This matches the other lambda classes. Every class that implements `k5.e_2` has to move to `Function2` at the same time, and so does every signature that takes one, such as `DerivedScrollState.d`. Call sites that invoke `.h(...)` on these objects probably need to switch to `invoke`, and I still have to check them. A test should confirm that invoking the callback still recomposes WeatherAppRoot with the `changed | 1` flags and returns Unit.